In the pro service list, tag labels on recycled rows can show text left over from a different service. When an item has fewer than two tags, or a tag with an empty name, its card should show blank tag slots, not stale tags from another service.

In the adapter's bind path for service rows, I load the image and title, then set textServiceTag1 and textServiceTag2 only when entity.tags is non-null, has entries, and the tag_name is not empty. The comment even says a missing or empty tag leaves the text view unchanged. Since RecyclerView reuses holders, "unchanged" means whatever the previous bound item wrote stays there. An item with no tags, one tag, or a blank tag_name then shows another service's labels.

The simplest fix is to clear both text views to an empty string before the conditional block. The existing checks then overwrite them only when a real name exists. I prefer this to adding an else branch for every condition, because the reset covers every path in one place. I'll update the comment to say the slot is left empty. Tag visibility probably stays as is. A test should bind an item with two tags, then rebind the same holder with null tags, one tag, and an empty tag_name, and check that the unused slots are empty.